The view binding classes in the main module look up their layouts and ids through a resources class named Resources2 rather than the module's standard generated R class. They should use R like the rest of the module, so that they resolve against the module's actual resources.

Right now MainActivityAdRewardedBinding imports com.obroto.main.Resources2 and inflates Resources2.layout.main_activity_ad_rewarded. The other binding classes do the same for their layouts and for child ids such as tv_go_to_gen, player_open_loading and iv_ins_item. The standard generated class for this package is R. Any lookups that go through a differently named holder are probably out of step with the layout and id constants the build generates. I also can't tell why the name Resources2 is used at all. The fix is to reference R directly everywhere. Keeping a Resources2 alias would just give the same resources two names.

This class has no child ids, so only the import and the inflate call change here. Inflation still happens unattached, and parent.addView still runs when attachToParent is true. The same swap has to happen in every binding class, including the bind() id lookups, and probably in other files too. After that, a search should turn up no remaining uses of Resources2. A test should check two things: that inflating each binding produces its root view, and that bind() still throws with the right resource name when a required child is missing.